The auto-locate city effect is still typed against the old CityRepository, while the rest of the app now works through GarrafenRepository. The effect's lambda has to accept and hold a GarrafenRepository so that the app builds and auto-location keeps working against the repository actually in use.

AutoLocateCityEffectLambda implements Function2. It stores a viewModel typed as CityRepository and an int flags, and its constructor takes that same pair. The composable AutoLocateCityEffect and the coroutine it launches are moving to GarrafenRepository. That coroutine reads repository.scope and passes the repository to locateAndUpdateCitySuspend. If this lambda keeps a CityRepository, it can no longer hand the right object to AutoLocateCityEffect when it re-invokes it, and the types stop lining up.

The smallest fix is to change the import, the field type and the constructor parameter to GarrafenRepository and leave the field names and invoke body as they are. An adapter back to CityRepository would only keep two repository types alive. Other callers that build this lambda or pass a CityRepository into the effect probably need the same change, and that still needs a look. A test should check that the effect, when re-invoked with the stored flags, still receives the same repository instance, and that the locate work still runs on that repository's scope only when a location permission is granted.